When loading another page of the pay list fails, the user should see why and keep the rows already on screen. An error reply should show the server's message ("查询失败" here). An empty or unusable reply should show "系统异常". The current list should stay as it is in both cases.

The Pay model only has setters for respCode and respDesc. So once a reply is parsed into Pay, the activity probably cannot read the code or message back, and a failed page load likely cannot surface the server's text. I still need to read PayListActivity1's load-more path to see exactly what it does with an error or an empty body. I plan to add the two getters. The page-load result handling should then toast respDesc for a non-success code and "系统异常" for an empty or unparseable body. New orders get merged into the list only on success, and nothing is cleared beforehand. An empty body probably parses to null rather than throwing, so that case needs its own check.

The test logs in, starts the activity, and records the row count. It then uses the answering helper with an error JSON followed by an empty body; the last body repeats. It calls onLoadMore on the refresh_view layout twice, settles after each call, and asserts the two toasts in order. After the helper is closed, it checks that the row count is unchanged.